On a real phone, a voice clip that the page stops through the voice plugin cannot be played again: the next playVoice call fails because the shared media player is left in a state it cannot start from. Playing, stopping and playing again should just work. Also, the distance call should tell the page the located point (latitude and so on) after the distance, not the distance alone.

The voice test does not catch this: it never plays again after a stop, and Robolectric's ShadowMediaPlayer is lenient by default. A phone's MediaPlayer is stricter. Once stop() is called it is in the Stopped state, and start() is illegal until the player is prepared again. AudioUtil keeps one player, so stopPlayVoice probably leaves it stopped, and the next playVoice probably fails or throws. I want playVoice to bring the player back to a usable state, probably by resetting it before setting the data source, rather than building a new player each time. Other code reads the player through AudioUtil.INSTANCE.getMediaPlayer(), so replacing it would change what those callers see. In the test I switch the shadow to InvalidStateBehavior.EMULATE after the first play, so illegal transitions fail as on a device. Then I stop, play the same path again, and assert the reply is "true" and the player is playing. The empty-path message must stay as it is.

For getDistance, the page also needs the point it was measured from. The plugin should send a second result after the distance that carries the location. The test should pin its order (index 1) and the latitude 45.7601 exactly. The bad-format message check must still hold.